The update check always goes to the server URL baked into the app's resources, so a test cannot point it at a local server on a free port. We want the URL to be overridable by a stored setting, falling back to the resource value when unset.

Right now getUpdateUrl just Base64-decodes the base_url_update string resource, so every caller ends up at the same fixed address. The Retrofit client's getBaseUrl decodes that same resource on its own. The fix is to have getUpdateUrl first read "update_base_url" through the update check's PrefsHelper. If that value is null or empty it returns the decoded resource, and otherwise it returns the stored value. ApiClient.getBaseUrl should then call getUpdateUrl instead of decoding the resource again, so both clients follow the override. Preferences are a better fit than a build flag because a test can write a port it picks at runtime.

The stored value goes straight to Retrofit, which needs a trailing slash, so whoever sets it has to supply one. Tests should check that the Retrofit path and the AsyncTask path both reach the local server, that a stopped server sends both down their error path, and that without the setting getBaseUrl returns the resource URL.